When expanding an RSP to collect its requirements fails, getRSPRelatedRequirements in RmQuery only logs the error and still returns, so callers cannot tell a broken expansion from a specification that has no requirements. The failure should reach the caller as a FrameworkException, while still being logged, so queries do not silently report empty or incomplete results.

Right now getRSPRelatedRequirements wraps the expansion of the specification structure and sub requirement relationships in a try block. The catch for Exception calls RMLogger.error and falls through to return ml. Since ml starts as null, a failure returns null, or whatever was assigned before the failure, and the caller has nothing that marks an error. I want to keep the log line and rethrow the same exception. I will declare the method as throwing FrameworkException and rely on Java's precise rethrow, so the catch can stay as Exception. Wrapping the exception in an unchecked one, or returning an empty MapList, would still hide the failure or lose its type. If the compiler rejects the narrower throws clause, some other checked exception can escape the try body, and I will have to look at that.

Every caller of getRSPRelatedRequirements now has to handle or declare FrameworkException, and each of those call sites still needs a check. The test in RmRulesTest should call the method with an anonymous context and an object id that probably has no object behind it, and assert that a FrameworkException is thrown rather than a value returned.